XmlRefAddr overrides equals to compare fragments node by node and ignore the address type, but it does not override hashCode. Equal addresses can therefore hash differently, which breaks hash-based collections. Equal instances, including ones with different types, should produce the same hash code.

Right now equals compares mFragment node by node when the other object is an XmlRefAddr, and otherwise falls back to RefAddr equality. The type never enters the comparison, and the existing comment says outright that hashCode is not overridden. RefAddr's own hashCode probably mixes in the type and the content, so two addresses that equals treats as the same can land in different HashMap buckets. I want a hashCode that only looks at what equals looks at. Hashing a full canonical form of the tree would be costly and hard to keep in line with how equals handles attributes and namespaces. Since equal fragments have the same text content, the hash of getTextContent() is enough. It is coarse, but that is acceptable. A null fragment hashes to 0.

I'll drop the stale sentence from the comment in equals. The test should build two addresses with different types ("t" and "u") whose fragments differ only in attribute order and an extra namespace declaration. It should assert that the two are equal and that their hash codes match.